The file-pick contract builds its RxJava Single chain with short, opaque method names (x, h, o, m). Nobody can tell which is the cached-result path, the picker path, or the success and event hooks. The chain should read in standard RxJava operator names so it can be reviewed and maintained, with no change in behaviour.

Right now the contract either wraps a cached list of Uris with Single.x or creates a fresh Single from a PickEmitter with Single.h. It then chains .o to remember the results and .m to clear them with both the value and the error. Judging by the lambda shapes and the "doOnEvent(...)" label already passed to gZ.f, these are just, create, doOnSuccess and doOnEvent. The odd names hide that, so I'm spelling them out. Related files get the same cleanup: doOnSuccess and flatMapObservable in the page loader, fromAction, doOnSubscribe, andThen, doOnError, observeOn and doOnComplete in the account presenter.

This is purely a rename, so the order stays as it is. Remember-on-success runs before clear-on-event. Clear still gets a null list on error and a null throwable on success. A cached list must still skip the picker. A test should check that a cached list is emitted without the picker opening, and that the clear hook runs on both success and error.